On the forgot-password mobile OTP screen, a non-successful server reply to resending the OTP or to verifying it does nothing visible. The progress dialog keeps spinning and the user gets no error. A failed response should be handled like a network failure, so the user sees feedback and can retry.

Both Retrofit callbacks in ForgotPasswordMobileOtpVerificationScreenFragment only act inside the success branch of onResponse. They dismiss the progress dialog and move on to goToVerificationScreen or openDialogToResetPassword. When the server answers with an error code, onResponse falls through silently. Retrofit delivers HTTP errors to onResponse, not onFailure, so the failure handling that already exists in onFailure is never reached. The progress dialog is probably left showing.

The smallest fix is to add an else branch in each onResponse that calls onFailure(call, Throwable(response.message())). That sends error replies through the same path as network errors and avoids duplicating dismissal and alert logic. It relies on onFailure dismissing the dialog and showing a message, which I should confirm. A test should enqueue an error response for each call and check that no progress dialog is left showing and that an alert appears.